VFProjectApp objects without a token can't be used safely in hash-based collections or compared reliably. hashCode() throws when the token is null, and equals() can report two token-less apps as equal, or unequal, based on the wrong field. Comparisons should work for apps with or without tokens.

Right now hashCode() calls getToken().hashCode() unconditionally, so any VFProjectApp whose token is null throws a NullPointerException as soon as it lands in a HashSet or HashMap. I'll return 0 for a null token. That keeps the equals/hashCode contract for token-less apps, because two equal token-less objects both hash to 0. In equals(), the branch for when this object has no token checks the other object's getDBIDVersionToken() instead of its getToken(), and then simply returns true. So whether two token-less apps count as equal depends on the wrong field, and when they do count as equal, their identity is never compared.

I'll make that branch symmetric with the token-present case. If the other object has a token, the result is false. If neither has one, compare getDBIDVersionToken() on both. This still assumes this.getDBIDVersionToken() never returns null for a token-less app, which I should confirm. Tests should cover four cases: hashCode with a null token, two token-less apps with the same DBIDVersionToken, two with different ones, and a mixed pair compared in both directions.